The doctor-selection screen for online bookings has three problems. The list of doctors is cached once and then reused whatever facility is selected, so after switching facility the user sees the wrong doctors. A doctor chosen earlier is still accepted even when the user has since changed the text in the doctor field. When loading the doctors fails with a server message, nothing happens: the loading dialog stays open and no error is shown. Each facility should have its own doctor list, a stale selection should not pass, and every load failure should close the loader and show a message.

Right now `PicSelectMedico` reads and writes its doctor list under the single fixed key "PIC_MEDICI_CACHE" in `CacheMap`. The first facility to load fills that entry, and from then on every other facility gets a non-empty list straight from the cache. No new request is sent, so the doctors shown belong to whichever facility loaded first. The selected facility is already reachable through `citrusPicOnlinePrestazione.getStruttura()`. I'll build the key from "PIC_MEDICI_CACHE_" plus the facility's `getCodNominativo()` and `getCodiceSede()`. Using both fields lets two sites of the same provider keep separate lists. A small helper will build the key so the read in the setup code and the write in the success callback cannot drift apart. I'd rather do this than clear the cache on every facility change, because that would lose the cache's benefit when the user goes back and forth between facilities.

The validation branch has a separate flaw. When a doctor is already set on the booking, it always looks for that doctor in `listMedici`, comparing surname, and name when present, ignoring case. It never checks whether the field still shows that doctor. A user can pick a doctor, then type something else, and the old selection still counts as found. I'll run the matching loop only when the field is empty or its text equals the label built from the stored doctor: surname, then the name or an empty string when it is null, then the specialisation in brackets. I'll put that label in a helper. Its format must match exactly whatever the rest of the fragment writes into the field when a doctor is picked, and I still need to confirm that against the adapter code. When the text differs, `medTrovato` probably stays false and the selection is treated as invalid. I need to check that the code after this branch handles that the way the user expects.

The error callback `endWithError` currently does something only when `msg` is null, and even then it never dismisses the loading `dialog`. A non-null server message is simply dropped and the spinner keeps running. I'll make the callback mark `msg` as final. While the fragment is attached (`isAdded()`), it will dismiss the dialog on the UI thread, with a null check on `dialog`. Then it will show `DialogError` using the message, falling back to the `no_signal` string only when the message is null. The second `isAdded()` check stays; it is redundant but harmless.

One existing caveat stays as it is. `cancel()` assumes the loader exists only when the cache missed. Per-facility keys make cache misses more frequent, but they do not change that assumption.

Tests should cover several cases. Loading facility A and then facility B must send a second request and show B's doctors. Going back to A must reuse A's cached list. A chosen doctor whose field text was edited must not validate, while the unedited label and an empty field must still take their current paths. Both a null and a non-null error must close the loader and show the matching text.